Broadcast action names are written out as raw string literals in many activities, each carrying the old "geotaxi" prefix while the app now lives in the taxsur package. These literals should come from one shared definition, so senders and receivers cannot drift apart through a typo or a partial rename.

Today the scheduled-candidate activity returns a hard-coded "com.mibenix.taxiseguro.geotaxi.driver.taxiservicescheduledcandidatessignedack" from getAcknowledgeAction. The same pattern repeats in the other incoming-service activities and in ChatActivity, FinishTaxiServiceActivity, ExtrasActivity and TaxiServiceActivity, where the string appears both in the IntentFilter and in the onReceive comparison. Every copy has to match the sender byte for byte, and nothing checks that. The names are also odd: "candidatessignedack" looks like a misspelling of "assigned", and "geotaxi" sits in a taxsur app. AppSettings already holds BROADCAST_PERMISSION and the extra keys, so broadcast actions belong there as named constants. I'm referencing a constant, BROADCAST_TAXI_SERVICE_SCHEDULED_CANDIDATE_ASSIGNED_ACK, which means adding the AppSettings import here.

The main risk is that the constant's value must equal whatever the sending side, probably SocketService, actually broadcasts. If I fix the spelling or the prefix in the constant, the sender has to use the same constant, or acknowledgements will quietly stop arriving. For that reason I'll switch the sender and the manifest entries over in the same pass, assuming the manifest declares any of these actions, which still needs checking. A test should confirm that each action a sender broadcasts equals the action its receiver registers.